The medical appointment window, like the other list frames, still routes every shared utility call through AppHelper: window icon, saved size and column widths, combo filling, date pickers, privilege buttons, the refresh timer, SQL preparation and error display. These helpers are meant to live with the journal data-access helper now, and the frames should call them there so that one class carries this shared behaviour. The window must look and act exactly as before. Search, enabling of buttons, privilege rules and error messages should not change for users.

Today the MedicalAppointmentFrame constructor leans on AppHelper for almost all of its setup. It applies the logo icon, binds Enter in the date editor to the Search button, restores the saved frame size and column widths under the "Medical Appointment" key, and fills the contact combo with the distinct system_user values of system_contact. It then preselects the current user, makes the date picker editable, sets it to today, and enables the contact combo only if canSelectContacts allows it. It also sets up the row count label and table-based buttons, starts the refresh timer, and sets up the script controls for "appointment". registerButtons applies the privilege rules through AppHelper, and the search method uses it for column-name conversion, reading the combo and picker values, clearing the table, preparing the statement, looking up contact and workflow names, and showing SQL errors.

The need is to consolidate. These helpers are being moved to JournalDao, and every frame has to follow. MedicalCheckUpFrame, ExpenseFrame and DocumentListFrame are getting the same treatment, each moving its own AppHelper calls over to JournalDao. Leaving this frame on AppHelper would split the shared behaviour across two classes and keep the old entry point alive only for a few callers.

I am going with a direct, mechanical swap of the class qualifier at each call site, keeping the method names and arguments as they are. I could add a thin forwarding layer in AppHelper, or give the frame a local alias, but either would hide where the behaviour lives and only delay the cleanup. Because the method signatures match one for one, a plain retarget keeps the risk low and makes review easy. Whether AppHelper itself goes away, or keeps any other callers, still needs a look across the project before I decide anything about it.

The ordering has to stay exactly as it is, because several comments depend on it. The refresh timer is still assigned to refreshTimer so windowClosed can stop it. registerButtons still runs after setButtonsForTable, both in the constructor and at the end of a search, so the privilege rules win over row-based enabling. In the search path, the button stays disabled while rows load. The row count label and the button state are still refreshed after an SQL error. The column names are still spliced into the SQL text with only contactName and the date bound as parameters 1 and 2. The nested try blocks and their showError calls keep the same structure. Nothing about the query or the way rows are built should change.

I also need to check that JournalDao really provides every method this frame uses with matching parameter and return types: prepareStatement returning a PreparedStatement, getPickerDate returning java.sql.Date, startRefreshTimer returning the timer type of the refreshTimer field, contactName taking a long, and getUserName. Any imports of AppHelper in this file should then be dropped if nothing else uses them, and the same sweep applies to the other frames being moved.

For testing, the first requirement is that the project compiles with no remaining references to the old helper in the migrated frames. Beyond that, a test should pin down behaviour: opening the frame restores size and widths under "Medical Appointment", the picker starts on today, and the current user is preselected. A search should list rows in order_time order with workflow names resolved and the expected buttons enabled. When the SQL fails, the table should be left empty, the error should be shown and the Search button should be enabled again.